The API callers check for a successful HTTP response by comparing against a bare 200. That reads like a magic number and is easy to confuse with the "code" field inside response bodies, which also uses 200. The transport-status checks should use the JDK's standard named status constant, with no change in behaviour.

In SDMPredictMatch, the request result is parsed only when response.getCode() equals the literal 200. The comment right after that check says the body's code and code_internal then overwrite the HTTP ones. Two different meanings of 200 sit side by side, and nothing in the literal tells a reader which one a given check means. The same pattern appears in Response, the team, venue, squad, points and user classes. So I switch every HTTP-status check to HttpURLConnection.HTTP_OK and add the java.net import in each file. I do not add a project-level constant, because the JDK already provides one with exactly this meaning.

I leave comparisons against the body's own code as literals. SDMUserPredictPoints shows the reason: its inner check after setCode reads an API code, not a transport status. Any such check later in this file probably stays as well. HTTP_OK is 200, so behaviour is identical. A test should pin that an HTTP 200 still gets parsed and a non-200 response comes back unparsed.